The calculation-method popup and the manager behind it are written against reactive types with unreadable short names (things like `rn.a_2` and `zm.a_2`, with calls such as `.e(...)`, `.A()` and `.c(...)`). Callers cannot tell what to pass as the popup's callback, and nobody can safely read or change the loading and refresh logic. The popup's `setup` and `create` should take a standard RxJava `BehaviorSubject<Boolean>`, and state and subscriptions should use the usual RxJava names. Behaviour must stay exactly the same: the spinner, the refresh-on-empty rule and disposal.

Today `CalculationMethodsPopup` holds its callback as `rn.a_2<Boolean>?`. It builds the manager's bag with `zm.a_2()`, adds subscriptions with `bag.c(...)`, pushes values with `.e(...)` and reads the current value with `.A()`. `CalcMethodManager` declares `loadingSubject` and `methodsSubject` through `a_2.z(...)` with `false` and an empty list as starting values. From that usage they behave like RxJava's `BehaviorSubject.createDefault`, and the bag behaves like a `CompositeDisposable`. The names hide all of this. The popup's public `setup` and `create` signatures expose the opaque type to every caller.

The fix is to state these types directly. Every call site then reads as ordinary RxJava, and callers pass a `BehaviorSubject<Boolean>`.

The popup's signatures are shared with other code, so the change has to go everywhere at once:
- In `CalcMethodManager`, the subjects become `BehaviorSubject.createDefault`. The bag becomes a `CompositeDisposable`, and the API pipeline uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `disposeBag` calls `dispose()`.
- `PrayerManager.locationSubject` becomes `BehaviorSubject.create()`, and its `callback` becomes a `Disposable`.
- `FastScroller`'s touching subject and disposables move the same way.
- The `requestLocation` extension takes a `BehaviorSubject<Boolean>` and a `CompositeDisposable`.
Callers of `CalculationMethodsPopup.create` in the other changed files probably pass subjects that now need the new type, and I need to check each one.

I am not putting a thin wrapper around the old types. That would keep two vocabularies alive and leave the popup's public signature tied to the opaque one. A direct swap is mechanical and keeps the calls one-for-one:
- `e` becomes `onNext`.
- `A()` becomes `value`.
- `c` becomes `add`.
- `d()` becomes `dispose()`.
- `h()` becomes `isDisposed`.
Some chains in the popup stay as they are for now: `loadingSubject.g().r { }`, `methodsSubject.p(1L).r { }` and `adapter.A0()`. What `g`, `p(1L)` and `r` stand for is unclear from the call sites. The `p(1L)` probably skips the initial replayed value, but that needs a look before I touch it. I will keep those calls unchanged so behaviour does not shift here.

Nullability is the edge case to watch. In RxJava 2, `BehaviorSubject.value` is nullable, and Kotlin sees it as a platform type. The popup calls `methods.isEmpty()` and `loading.not()` on it directly. That holds because both subjects are built with `createDefault` and never emit null. `PrayerManager.locationSubject`, however, is created without a default. There `hasLocation()` compares `value` against null and `getCountryCode()` uses `?.let`, and both still fit.

The timing logic has to stay exactly as it is. `setup` must assign `viewModel`, `bag` and `showChangeHint` before `bindViews` and `observeViewModel`, and the new `CompositeDisposable` goes in that same slot. The block that runs only while the popup is showing keeps its rules:
- With no methods and no load running, it calls `refresh()`.
- With methods present but an empty adapter, it re-emits the current list unless `needsRefresh` is set.

Tests should pin down these points:
- Fresh subjects start at `false` and an empty list.
- Every `onNext` on `loadingSubject` reaches the caller's callback and toggles the progress bar.
- A failed API load with an empty list sets `needsRefresh` and emits an empty list.
- A non-empty list with an empty adapter triggers a re-emit only when `needsRefresh` is false.
- `disposeBag` disposes every subscription added through `add`, so nothing fires after the popup closes.
- For `FastScroller`, `disposeSubscriptions` disposes only once and leaves an already disposed composite alone.